In the filter dialog of VirtualGymListTasksActivity, the list that collects the top-filter rows is called allTheWarningViews, but it holds filter rows, not warnings. The misleading name makes the dialog-building code harder to follow. It should have a name that says what it holds.

In the dialog setup, each filter row is built as rowView. If its id matches predefined, it becomes predefinedView. If topFilters contains the id, it goes into allTheWarningViews. Otherwise it goes straight into linearLayoutOtherFilters. After the loop, the predefined view is added to linearLayoutMostUsedFilters first, then each collected view. Nothing about warnings happens here. The name is probably left over from code that was copied from somewhere else, and it suggests a meaning the list does not have.

I'll rename the list to topFilterViews, matching the topFilters check that fills it. The change is limited to the declaration, the add call and the loop that empties it into the most-used layout. The loop variable is still called warningView, and I'd like to rename that as well. Behaviour does not change: the predefined row still comes first and the top-filter rows keep their order. So no test is needed beyond confirming the build passes.